On the cancel-leave (xiaojia) screen, the leave-record check can go wrong in two ways. A successful reply that has no vacation records still turns the record row and submit button back on. A failed reply leaves the submit check passing even though the row and the reason field are disabled. Both cases should leave the form locked, so the user cannot submit a cancellation with no leave record to cancel.

In the reply handler for the leave check, the null-vacations block sets isCheck false, disables rl_record and et_xiaojiayuanyin, greys bt_comple and shows "暂无请假记录". A separate if on entity.isSuccess() then runs anyway. When the reply is successful it undoes all of that: isCheck becomes true, the controls are re-enabled, and appLeaveCheck is set to null. When the reply fails, the else branch disables the controls but sets isCheck true. Submit therefore gets past its isCheck test in a state the UI presents as blocked.

The fix is to chain the null check and the success check with else-if, so an empty vacation list is final. The failure branch should also set isCheck false. I prefer chaining over repeating the null test inside the success branch because it keeps the three outcomes mutually exclusive. The server message toast before these checks stays as it is, so an empty reply still shows two toasts. The comments need rewording to match the new behaviour. A test should cover three replies: success with null vacations (isCheck false, controls disabled), failure (isCheck false), and success with vacations (isCheck true, appLeaveCheck set).